When a workout ends, the finish screen sometimes sends the user on to a "motivate" step. That step is only a route name today; there is no real screen behind it that a user can see. We want a proper after-workout motivation page. It should show the current streak of consecutive workout days, this week's workout days and a streak message. A button on it should take the user on to the workout history when the page was opened from the finish screen. This rewards finishing and keeps the user's path to the history intact.

In one flow test, after the finish activity runs navigateAfterDelay, the next started activity's class name is checked against ActionFinishRoutes.MOTIVATE, and the activity must be finishing. In the other flow test the same call leads to ActionFinishRoutes.HISTORY. Comparing against a route constant only proves the finish page emits that string. It does not prove the string names a page the user can reach. So I will point that assertion at the motivation activity's real class name. The test then breaks if the route and the class ever drift apart. The HISTORY assertion stays as it is.

The page itself is a Compose screen hosted by the motivation activity. It shows dayStreakState.goal in large type with the "Day streak" label, week marks and the tips text, and it signals StartedState to the view model when shown. The streak figure comes from the saved workouts. Counting runs of calendar days in the local time zone keeps a workout done this evening and one done yesterday in the same run. A run that ended before yesterday counts as zero. Reading workouts takes a moment, so the page can first draw with a state that is not yet ready.

The new test saves one workout ending now and opens the motivation activity with the from-finish extra. The key for that extra is built through c_2.o, whose meaning is unclear to me, so I will reuse it as the finish page probably does. The test idles, polling up to 100 times with a 20 ms sleep until dayStreakState.isReady. Without that, the labels could still show a default goal. It then checks the compose node labels for "1" and for a label containing "Day streak". Next it clicks "CONTINUE" and asserts two things: the next started activity is the HISTORY route, and the motivation activity is finishing. This pins both the streak read-out for a single workout today and the onward navigation. I reuse the clickNode, composeNodes and nodeLabel helpers from the iap test package rather than writing new ones.